The news list no longer builds or shows its rows. The news item layout's views have been renamed, but the adapter still binds an article's title, formatted publish date and source name to the old view IDs. Rows should fill those fields again through the layout's current views.

The adapter's item holder gets the current NewsArticle and sets its title, its formatted publishedAt and its source name. Each one is set only when non-empty. It writes them through the generated binding fields tvTitle, tvDate and tvSource. The row layout now calls these views labelT, labelR and labelS, so the old binding fields no longer exist and the code fails to compile. The fix is to point each setText at the renamed view and leave the logic alone: the same emptiness checks, formatDate for the date, and the assumption that getSource() is never null. The names are unclear, and I have to match them from the layout rather than guess. labelT gets the title, labelR the date and labelS the source.

Other screens are getting matching binding renames at the same time, so this is one piece of a wider layout change. The item XML still needs a check that these three IDs exist and sit where they are expected. A test should bind a sample article and confirm that title, date and source land in the right TextViews. It should also confirm that an empty field leaves its view untouched.